Coroutine scopes are referred to by several unrelated names across the codebase: an unclear `h6.z_2` type, `h6.CoroutineScope` and `concurrent.CoroutineScope`. Readers can't tell these are the same thing. Every place that holds or launches on a scope, including the friend-action message path, should use the standard kotlinx.coroutines `CoroutineScope`.

In `FriendActions`, the default branch casts `this.navigator` to `h6.z_2` and passes it to `com.google.gson.internal.s_2.o` along with a `ShowMessageTask` built from the `p6_2` item and the message string. The comment beside it also says `h6.z_2`. That name says nothing about the value being a coroutine scope. Sibling classes use different spellings for the same idea, such as `h6.CoroutineScope` and `concurrent.CoroutineScope`. I will switch the cast and the comment to kotlinx's `CoroutineScope` and add the import. I will not just rename the `navigator` field, because that leaves the type mismatch in place.

This only works if the value stored in `navigator` really is a kotlinx `CoroutineScope` and `s_2.o` accepts one. Otherwise the cast fails at runtime. So every producer and consumer has to move together. That includes `SettingsItemClickAction`, `CopyWeixinAction`, `SettingsHost`, the `g0.d0_2` scope holder read in `ComposeLambda`, and the other files that import scopes, and I still need to check each of them. A test should open a message through this branch and confirm that the launch happens without a `ClassCastException`.